Several parts of report-process routing break once a process goes beyond a single person per node. When a role is the first node, the next instance does not carry the id of the user who actually reported. The route records the operator key rather than the person who acted, so a later send-back cannot find its way back to that person. Instances created by a send-back are not tracked as running. A node driven by a data set does not take the task from the sender it maps to. A scheduled issue does not come back after a restart. All issuing should also go through an explicit schedule.

Today ProcessManager.issue accepts a null schedule string and treats it as "now, only once". Callers, including most tests in this class, lean on that. I want one path: the schedule is always a JSON object, and an immediate single run is simply an empty startTime with onlyOnce true. So issue parses the string unconditionally, and the tests get a shared schedule string with those two fields in place of null. A null then probably surfaces as a logged parse failure rather than an issue, since failures in issue are logged, not thrown.

The routing problems share a cause. When ProcessTask builds an instance, it puts the operator keys into the operator JSON. Later, when the route is seeded, it reads its last key from that same JSON. For a role node that key is the role, not a person. The route entry for the node being left also never records who acted there. I plan to make the operator JSON hold the senders instead: the people a data-set operator maps as passing the task over. The route's starting key then comes from the first report path in the complete state. When an instance leaves its current node, ProcessTaskImpl writes the acting user's name into that node's point of the route. With that, a send-back aimed at "lisi" or at "2_role" has a concrete person to land on. A data-set node can also match the sender it expects.

Tracking is the other gap. ProcessTask.issueTask calls ProcessManager.addTask, so only freshly issued instances reach the running table. Instances saved later, by a move or a send-back, are missing from it. Those are the ones that fall out of the management lists and the lock check. I could sprinkle addTask calls at each save site, but it is easy to miss one. Overriding saveOrUpdate in ProcessTaskImplDAO so that every save also registers the instance covers all paths. Then the explicit call in issueTask goes.

For schedules, IssueControl computes the start only after it has persisted the task's schedule, so a resume cannot tell when the first issue happened. I move the start computation first and write it back as a formatted time. A resume then counts periods from the original start instead of restarting the clock.

There are edge cases to watch. The taskId for a role-first node has to be built from the reporter's id, not the role's. The expected value is the task id, then "00000", then the reporter's id. A sent-back instance must come back at node 0 for lisi after passing through the role. An empty startTime has to still mean "now". Reading state.keys().next() assumes at least one report path in the complete state, which instance creation probably always provides.

The tests should pin down each of these. With nodeB promoted to a field, I reorder the nodes so the role comes first and check the next instance's taskId. A three-node run checks several things: the pass shows up in wangwu's done list, a send-back locks the task, wangwu's management list still finds his instance, and a second send-back returns lisi to node 0. A data-set node fed by a small CSV should deliver to wangwu at node 1. I pull the CSV writing into a small helper, since two tests need it. The existing schedule test gets a tail that resets initialized, calls init, waits briefly, and expects lisi's to-do to reappear.